On the ready-body screen, workout videos that have already been downloaded are not recognized as present, so they get queued for download again. The check should look for each video where the app stores cached videos, so finished downloads show as ready and are not fetched twice.

Right now the loop over listInfos passes only video_name to StringUtils.isVideoPath. If the video is already on disk it sets status to 3; otherwise it records the index in downTaskHashMap so it gets downloaded. A bare file name is probably resolved relative to nothing useful, so the check fails even for cached files and every video is scheduled again. The fix is to build the full path by prefixing the app's video cache directory from AppDirConstants.CACHE_APP_VIDEO_DIR, which means importing that class. I'd rather use the shared constant than hard-code a path here, so the check stays tied to wherever the downloader actually writes.

I still need to check that CACHE_APP_VIDEO_DIR ends with a separator, since the name is simply appended to it, and that the download code saves files under that same directory and name. A test should confirm that a video whose file already exists in the cache gets status 3 and no download entry, while a missing one still gets queued.